Controllers that extend BaseController do not get a view built for them. Each screen has to inflate its own layout and wire its views by hand, which repeats code. BaseController should build the view from the controller's declared layout and hand it to the controller to set up.

BaseController extends FragmentState2, and right now it has no onCreateView of its own, so view creation is left to each subclass. The class already knows a layout through getLayoutId(), tracks the active transition in currentTransition, and has a performChange(ViewGroup, ...) hook that sets up views. What is missing is a single place that connects these. I will override onCreateView(LayoutInflater, ViewGroup) and inflate getLayoutId() into the container with attachToRoot false. The parent probably attaches the returned view itself, so attaching here could add it twice. I will store the result in rootView, call performChange with currentTransition, and return the view.

One edge case is the cast to ViewGroup. It assumes every layout root is a ViewGroup, so a layout whose root is a plain View would fail here. That needs a look across the existing layouts. Subclasses that already override onCreateView should also be checked, since they may now duplicate this work. A test should check three things: the inflated view is returned and kept as rootView, it is not attached to the container, and performChange receives that view together with the current transition.